The canvas screen leaks native resources and its brush sizes drift. Each colour button loads its own copy of the ball texture. The camera icon's texture overwrites that same reference, so textures pile up whenever the tables are rebuilt. A camera picture that arrives before a render has painted the previous one leaks the old pixmap, and a picture still pending when the screen is disposed is never freed. After several resizes the small, normal and big brush sizes no longer match the window width, because rounding errors build up. Sizes should always follow from the current width, and no textures or pixmaps should leak.

Today resize() scales each brush size from its current value by width / currentResolution in integer maths. Every step truncates, so the error compounds. Going 1024 to 400 and back does not return 30, 60 and 90. The comment even warns that rounding adds up. The cure is to stop deriving from the previous value. I will compute each size straight from its value at width 1024, as 30, 60 and 90 times width / 1024. At 400 that gives 11, 23 and 35, and any sequence of resizes ends in the same state. The example in the comment, 30 * 512 / 1024 = 15, suggests those are the base values at 1024. I still need to check them against the field initializers. This also removes the ordering dependence on currentResolution, though I leave that field's assignment alone.

addColorButton creates a new Texture from data/ball.png on every call and stores it in buttonTexture. Every previous instance is orphaned. The camera button then loads camera.png into the same field, orphaning the last ball texture. The region is always the same 0,0,50,50 cut of one file, so one shared texture is enough. I will create it only when buttonTexture is null. The camera icon goes into its own field, texture, also created only when null, so the two no longer clobber each other. That way the tables can probably be rebuilt, for instance on resize, without creating more managed textures. I still need to check that dispose() releases both buttonTexture and texture exactly once. The null guards only help if those fields are not nulled elsewhere in between.

For the photo, onPicture assigns a new Pixmap to backgroundPixmap without looking at what is there. If two pictures arrive before a render consumes the first, the first leaks. I will dispose any existing pixmap before replacing it. dispose() frees m_fbo but never backgroundPixmap, so a pending picture leaks when the screen goes away. I will add a null-checked dispose there. I need to confirm how render hands the pixmap off. If it disposes the pixmap without setting the field to null, both new calls would dispose it a second time, so that path needs a look.

The other pieces go with this fix. BrushesWindow.show() clears any pending hide action. CameraActivity removes the old preview view. MainActivity gives the running game a launcher instead of re-running initApp. That last one keeps the same game and graphics alive, which makes texture reuse across the session matter more.

The tests should pin down two things. First, tapping a colour button on a host with camera hardware leaves Texture.getNumManagedTextures() unchanged, and strokes and the brush icon still turn red. Second, a resize to 400 followed by a frame keeps the managed texture count unchanged and yields brush sizes of 11, 23 and 35.